The search screen's binding class is still typed against the feed view model, but this screen is driven by the single-post view model. When the screen hands a `SingleViewModel` to the post view model variable, the binding cannot accept it. So the title, action bar, comment input, hint, progress, send button and message view never show the single-post state, and tapping the click target does not send. The binding should take a `SingleViewModel`, read each of its values from that model's matching properties, and trigger the model's send action on click, so the screen reflects and drives the single-post flow.

Right now `setVariable` casts the object for variable id 12 to `FeedViewModel` and passes it to `setPostViewModel`. `handleClick` calls `onClick()` on that model. `executeBindings` reads about a dozen properties from it: `getName`, `getTitle`, `getActionbarItem`, `getItems`, `getColor`, `getVisible`, `getMessageEvent`, `getCount`, `getProgress`, `getHint`, plus the non-LiveData `getProfileImageUrl` and `getTextInputListener`. The screen actually owns a single-post model, so id 12 gets the wrong type. The cast fails, and none of these reads match what the screen needs.

The smallest correct fix is to retype the field's consumers in this class to `SingleViewModel` and point each read at the matching property. The slot-to-property mapping is: comment hint for name, `getActionbarTitle` for title, `getActionbarActions` for the single bar item, `getActionbarItems` for the list, `getProgressVisibility` for the color slot, `isSendEnabled` for visible, `getActionbarState` for the message-event slot, `getCommentInputVisibility` for count, `getScrollAlpha` for progress, and `getCommentInput` for hint. The image URL comes from `profileImageUrl()`, the listener from `getTextChangedListener`, and the click calls `send()`. I considered making the single model extend the feed model, or adding an adapter that exposes the old getter names. Either would keep misleading names alive and couple two unrelated screens. Retyping the binding keeps it honest about what it binds.

The observer slot numbers and dirty-flag masks stay as they are. Slots 0 through 9 keep their indices and `updateLiveDataRegistration` calls, and `setPostViewModel` still marks flag 0x800. Every group mask includes 0x1800, so a new model still re-reads all LiveData. The null path also stays: when the model is null, each LiveData local stays null, and registering null drops the previous observer for that slot.

Several of these locals are raw `LiveData` (color, error, progress, hint), so the compiler will not catch a value-type mismatch there. I need to check that each new property yields the type the downstream code unboxes or casts. Visibility and alpha values should be numeric where the old slot expected numeric. The action bar state should be whatever `Event` payload the message view code consumes. The comment input should produce text that the `EditTextBindings2` path accepts. The typed ones (String, Boolean, Integer, BarItem, List of BarItem) will fail at compile time if I get them wrong, which is useful.

Outside this class, the overridden `setPostViewModel` has to match the abstract declaration in `CommunitySingleBinding`, so its parameter type probably needs a look. The class doc comment should say the values come from `SingleViewModel`. The import swaps from `community.feed.FeedViewModel` to `single.SingleViewModel`. I also need to confirm that every property name I use really exists on `SingleViewModel` with the expected return type.

A test should check that `setVariable(12, singleViewModel)` returns true and stores the model. It should check that posting to each LiveData updates the bound view: title, action bar items, send-enabled state, comment input visibility, hint and progress. Triggering the click target should call `send()` exactly once. Setting the model to null and rebinding should not crash.